The quiz-generation runnable still uses meaningless parameter and local names such as list, bool, i and list2. Anyone reading the constructor or run() has to trace the field assignments to learn which argument is the question list, which is the completeness flag and which is the question count. Give these descriptive names so the code reads clearly. Behaviour must not change.

GenerateQuizRunnable's constructor takes a DataRepository, a List, a Boolean, a QuestionType and an int. It stores them in repository, questions, checkComplete, category and questionCount. run() then copies each field into a local called dataRepository, list2, bool, questionType or i. It filters the list with a QuestionFilter built from the Boolean and the category, maps each question through QuestionMapper.theoryMapper, and logs the resulting size. It calls QuizEntity.generateQuiz with that list, the count and the category, and assigns the result to dataRepository.activeQuiz. The generic names are the only problem. The field names already say what each value is, so I'll reuse them for the constructor parameters and for the locals in run(), which makes "this.questions = questions" read plainly.

This is purely a rename. The order of the filter, map and collect steps, the log message, and the point where activeQuiz is set before generatedQuiz is published all stay as they are, as do the existing comments. Locals that now match field names shadow those fields, which is fine, because run() only reads the fields once up front. QuestionFilter, QuizObserver, QuizRunnable, QuestionMapper and ProgressMapper get the same kind of parameter renaming for consistency. There is no behaviour to test beyond the existing quiz-generation paths still compiling and producing the same quiz.